The Find tab test (J25) currently resets only the fake server's base state before it runs. Leftover app state, such as a session or stored preferences from earlier tests, can leak in. That makes the test depend on test order. It should start from the same clean slate as the other tests.

Right now meListEntryLoadsRefreshesPagesAndOpensAnArticle begins with DownloadService.server.base(). That probably puts the fake backend back to its base data and nothing more. Other tests are changing what they do around shared state. HomeFragmentTest now relies on a DELETE_FILES preference being emptied, and ApiClientTest now logs out through MainActivity. Because of that, a prior test's session, preferences or files could change how the Me tab renders the 发现 row or how loading behaves. I'd rather call one shared reset in TestSupport than add more ad-hoc calls here. That keeps every test's starting point defined in one place. I still need to check that TestSupport.reset covers the server base reset itself, so nothing is lost by dropping the direct call. Once it does, the DownloadService import here is unused and goes away.

The test itself stays as it is: the first page shows 15 of 20 articles, pull-to-refresh works, load-more reaches the end, and a tap opens ArticleActivity. It should now pass no matter which tests ran before it in the same process.